The client-session methods on SharedVariables are empty stubs. unregistredClient and decryptAndVerifyClientID always return false, and getGeneratedID, decryptClientID, increaseNbClient and getClientsRegistered return null. As a result, a logged-in client never gets a usable clientID, can't be matched back to its user, and seat registration yields nothing. Callers that depend on these results can't work. These methods need real behaviour: issuing and reading clientIDs, verifying them against a user, and tracking client seats under the stored licences.

Right now every one of these SharedVariables methods is a one-line stub. Anything that asks for a generated ID or a decrypted user gets null. Anything that asks for verification or unregistration gets false. increaseNbClient returns a null LicenceResult, which callers probably don't expect. getClientsRegistered returns null instead of a list. So the login and authentication paths have nothing behind them. I don't want to grow SharedVariables itself, because it is an Observable singleton that already holds unrelated state: processing files, MongoDB status and the computer uid. Instead I'll put the session and seat logic in a package-private class and keep one final instance as a field. The public methods stay as thin delegates, with short doc comments. getClientsRegistered is static, so it has to delegate to a static accessor rather than to the instance.

Keeping the logic in its own class lets it be built with a supplied licences DAO in tests, while the singleton uses the application database. The tests should cover several things. A token must map back only to the user it was made for. A token made by another instance, or one that has been altered, must come back as null. Null users must yield no token. On the seat side, with no licence stored the result should be NO_LICENCE. A known client should refresh its seat, and a client past the allowed count should get TOO_MANY_CONNECTION. A controller test through the real routes should also check that login followed by a Basic call behaves as expected when no licence is stored.